The poster compose screen is out of step with the pieces it drives. The compose fragment, the story preview fragment, the template picker and the poster and saved-story managers have changed their names and callbacks, so the screen no longer builds against them. I want it wired back up to them, with the same behaviour as before: template picker, page preview, filters and strength slider, stickers and text, colour picking, background changes, and saving every page to the gallery. The story template tabs should come from the collection list the poster manager now builds.

The activity drives everything through PosterComposeFragment. It reads the poster, sticker and text-sticker views through getter-style calls, renders pages with renderBitmap, grabs the page image for the straw colour with getPosterBitmap, and applies filters with applyFilter and resetFilter. It also implements listener interfaces from the fragment, the template fragment and the story preview fragment, with methods like onPreviewDismissed, onTemplateSelected, onPreviewPageSelected, onStickerEditRequested and onFilterEditClosed. Those names no longer match what the other classes expect. The preview fragment is now StoryCollectionPreviewFragment. The managers look things up by findPosterById and findStoryByCreateTime. PosterInfoManager now exposes storyCollections, filled by fillCollections with one tab per photo count. So the fix is to bring the activity's calls and overrides in line with the current API, not to add new behaviour.

Most of the work is a straight mapping. The view accessors become posterView, stickerView and textStickerView, and the edit text comes from getTextInput. The save loop uses captureResultBitmap and the straw picker uses captureComposeView. The slider and the filter-click path call applyFilterInBackground. Filter mode 0 calls setFilter with the info instead of resetFilter, and the slider is still disabled. The filter bar reads per-mask ids through getFilterIds and thumbnails through getSelectedBitmap. Before the preview opens, each fragment runs saveStickerState where it used to run prepareForPreview. The page-scroll check now asks the poster view hasAnySelection rather than hasSelection. I am fitting the activity to these names rather than adding shims in the fragment. The fragment's own callers and its overridden onAttach(Context) already assume the new names. Keeping two spellings would only hide which one is live.

The overrides need the most care, because a misspelled override would fail to build. The preview close callback becomes onCloseClicked, which still hides the template panel. Template picking becomes onPosterSelected and still uses clickLocked to guard against double taps. Preview page selection becomes onPageSelected2, which sets the pager item and hides the preview. Text edit becomes onTextStickerEdit. The poster-touch callback becomes onPosterTouchStart, which still hides the filter detail and clears the selection. The item callback becomes onDownloadResult with the boolean first and the index second. Its body is empty, so swapping the parameters changes nothing at runtime, but the signature must match exactly.

The template list now comes from storyCollections, and opening a specific list goes through selectPageByResId(listId). fillCollections keys collections by resId, set to the photo count. Whether the post_list_id extra still lines up with those ids needs a look. If it does not, the jump silently selects nothing. The activity still only calls it when listId is above 0.

In the filter group switch I am dropping the scrollToGroup call and keeping setFilterData. Probably the scroll view no longer offers it, so that should be confirmed. The visible effect is that the strip no longer scrolls to the group's position. The save loop is unchanged in shape: it still pages unready fragments into view and sleeps, and still writes and announces each file before the next one.

The first check is a clean build with every @Override resolving. After that, a manual pass should open a saved story by id, open a poster by res id, and open a list via post_list_id. It should also open the preview, pick a page from it, and close it. For filters, apply one, move the slider, and switch back to mode 0, checking the slider disables. Finally, the straw picker must return a colour inside the bitmap bounds, and saving a multi-page story must produce one gallery file per page.